The wear-badge picker in the medal gallery screen calls the DialogX library through short, meaningless names: `c_2` and `j_2` as interfaces, and methods such as `t1`, `U`, `k1`, `a`, `b`, `U0`, `T0`, `o1` and `n1`. The dialog code has no readable meaning, so no one can review or maintain it safely. It also breaks against a DialogX build that exposes the library's real public API. The picker should call DialogX's documented API for showing, binding, lifecycle callbacks, dismissal, mask colour and height. Its behaviour must stay exactly the same.

Today `showWearBadgeDialog` builds a bottom-aligned CustomDialog through `CustomDialog.t1`. It passes an anonymous `j_2<CustomDialog>` tied to `R.layout.layout_wear_badge_pop`, whose `U(dialog, v)` wires the view. Inside, `dialog.k1` installs a `c_2<CustomDialog>`. Its `a` resets the picker: it clears `selectedPopBadge`, scrolls the lists back and calls `popViewPager.setCurrentItem(0, false)`. Its `b` posts a 300 ms delayed runnable on `dialog.U0()` to handle the empty views. The close button and the confirm button call `dialog.T0()`. The chain ends with `.o1(...)` for the black_alpha_70 mask and `.n1(ScreenUtils.dpToPx(560))`.

These names say nothing, but the call shapes match DialogX's public API closely. A static show takes an OnBindView and an ALIGN. OnBindView has a single bind method that receives the dialog and the view. DialogLifecycleCallback has a dismiss hook and a show hook. The dialog also offers getCustomView, dismiss, setMaskColor and setHeight. The problem is a naming mismatch only, not a logic bug. I need to map each short name to its real counterpart.

The mapping I'm confident of is: `t1` to `show` and `j_2` to `OnBindView`, with `U` becoming `onBind`. `k1` becomes `setDialogLifecycleCallback` and `c_2` becomes `DialogLifecycleCallback`. Inside the callback, `a` becomes `onDismiss`, because its body resets state after closing, and `b` becomes `onShow`, because it runs after the view appears. `U0` becomes `getCustomView`, `T0` becomes `dismiss`, `o1` becomes `setMaskColor`, and `n1` becomes `setHeight`. The `super.a`/`super.b` calls turn into `super.onDismiss`/`super.onShow`, so the base class still runs. I could wrap DialogX in a local helper instead, but that adds a layer for no gain. Direct calls keep the code readable and match the library's own documentation.

Edge cases come from the bodies, and I keep them untouched. The empty views are assigned in `WearBadgePageAdapter.convert`, so they can still be null when `onShow` runs. The existing null checks have to stay. The reset in `onDismiss` must still guard `popViewPager` against null. The confirm path still returns early when `selectedPopBadge` is null. Otherwise it dismisses before calling `setBadge` with `selectedWearPosition`. The code after the dialog is built, which clears selection highlights in the existing pop adapters, stays as it is.

I also swap the two imports for the real interface names. Other files in the project probably still use the short DialogX names too, so I should search for `c_2`, `j_2` and the other short method names and fix them the same way. Otherwise the project won't compile against the real library.

No automated test exists for this dialog, as far as I know, so I'll check it on a device. Opening the picker should show a bottom sheet 560 dp tall over the 70% black mask. After about 300 ms the empty-state views should update. Picking a badge and confirming should close the sheet and set the badge in the slot that was tapped. Closing and reopening should come back with no selection, the lists at the top, confirm disabled, and the first page showing.